Users who skip app versions lose their data migration. Someone on schema version 8 who installs a build at version 10 never gets the `show` field on cards or `payId` on transactions, because each migration step only runs for an exact one-version jump. Each step should run whenever the upgrade passes through its version, so any upgrade reaches the current schema.

Right now, in `DataMigration.migrate`, the step that adds `show` to `CardModel` runs only when `oldVersion == 8 && newVersion == 9`. The step that adds `payId` to `TransactionModel` runs only when `oldVersion == 9 && newVersion == 10`. The step before them, which swaps `cvv2` for `cvv`, never advances `oldVersion`. So a user going from 8 to 10, or from the earlier step's version to anything higher, matches at most one block. The later fields never get added, and Realm probably rejects the schema. The fix is the usual chained-migration pattern. After each block I increment `oldVersion`, and each condition checks `newVersion >= target` instead of an exact match. That way the blocks run in order from wherever the user starts.

I'm keeping the structure of separate blocks rather than rewriting them into a switch with fall-through, so the change stays small. Tests should cover 8→10, where both `show` (true on existing cards) and `payId` (empty string) must appear. They should also cover 9→10, 8→9, and a start from the cvv step's version all the way to 10. Any block before the first one shown probably needs the same treatment; I still need to check that.